The volume and media key handling in the lock screen activity is hard to read because it uses bare numbers and string literals. It passes 3, 1 and -1 to the audio manager and spells out the media-button intent action and extra key by hand. I want these replaced with the named platform constants, with behaviour unchanged, so the code says what it means and typos can't creep in.

When a volume key arrives, the activity lazily fetches the AudioManager inside a synchronized block. If music is playing, it calls adjustStreamVolume with stream 3 and direction 1 or -1, depending on whether the key code is KEYCODE_VOLUME_UP. Those are the values of AudioManager.STREAM_MUSIC, ADJUST_RAISE and ADJUST_LOWER. For media keys, it builds an intent from the literal "android.intent.action.MEDIA_BUTTON", attaches the event under "android.intent.extra.KEY_EVENT", and sends it as an ordered broadcast. Those strings are exactly Intent.ACTION_MEDIA_BUTTON and Intent.EXTRA_KEY_EVENT. I'll swap each literal for its constant and drop the redundant parentheses around the getSystemService cast.

This is purely a readability change. Every constant resolves to the same value, so the stream, the adjustment, the flags argument of 0, and the broadcast contents all stay the same. The lazy-init locking and the isMusicActive guard stay as they are. I'm not restructuring anything beyond these spots. A test can check that volume-up while music plays raises STREAM_MUSIC, and that volume-down lowers it. It can also check that a media key sends a MEDIA_BUTTON broadcast carrying the original KeyEvent.